On the information certification screen, an uploaded photo can end up in the wrong image slot. This happens if the user taps another image before an earlier upload finishes. Also, when an upload fails, the loading indicator stays up and only the error toast appears. Each uploaded photo should land in the slot it was picked for, and the loading state should clear whether the upload succeeds or fails.

Right now the field `type` is set on each image tap before the picker opens. The Qiniu `UpCompletionHandler` reads that same field when the upload completes, and switches on it to decide whether the key goes into `back_str_image1` or another slot. Because the field is read at completion rather than at start, a tap on a different image during a slow upload changes `type`, and the finished upload writes its URL into the slot tapped last. The fix is to copy `type` into a final local at the moment `uploadManager.put` is called and switch on that local inside the callback. I could instead block taps while an upload runs, but capturing the value is smaller and still allows overlapping uploads. The field itself stays, because the picker result handler still reads it. I'll update its doc comment to say each upload keeps its own value.

Separately, `loadComplete("")` runs only in the success branch, so a failed upload never ends the loading state. I'll call it in the else branch too, before the toast, and fix the misleading comment. A test should start two uploads with different slots, complete them in reverse order, and check that each URL lands in its own slot. It should also check that a failed response still triggers `loadComplete`.